The personal identity verification dialog can crash if the user dismisses it or navigates away before the submit request returns. On a successful response the app should still record the pending-review status. It should show the confirmation dialog only when the fragment's UI is still present, and it must not crash.

In PersonalAttestFragment, submitting name and ID number posts to "/user/auth" through HttpsRequestManager. The success callback calls requireContext() twice. It uses it to save "personal" = "3" through DataStoreUtils and again to build the DialogByOneButton. The callback is asynchronous, so the DialogFragment may already be detached by the time it runs. In that case requireContext() throws IllegalStateException and the app crashes. The saved status is also lost, even though the server accepted the submission.

I'll capture requireContext().applicationContext before starting the request, while the fragment is definitely attached, and use that for the DataStoreUtils write. The status then persists regardless of the fragment's lifecycle. After saving, I'll return early if view is null, because there is then no UI to show the dialog in. Checking the view is the more conservative guard compared with isAdded, though that choice is probably a judgment call. A test should dismiss the fragment before a successful response arrives. It should then check that nothing crashes, that "personal" is stored as "3", and that no dialog appears. The error path still needs a look for the same issue.